The identity-verification screen is hard to read. The three request codes for the ID photos have generic numbered names, so nothing says which is the front, back or hand-held photo. The same codes also tag each step of the upload chain. The skip-confirmation dialog builder shares its name with the listener's dialog parameter. The three ID-number patterns have names that say nothing about what they match. I want names that state their purpose, so the picker results and the upload sequence can be followed at a glance. Behaviour must not change.

Right now the activity declares three int fields, FLAG_1, FLAG_2 and FLAG_3, with values 9999, 9998 and 9996. They serve two jobs. Each is passed to showPicDialog as the PictureSelector request code and matched in onActivityResult to decide whether mFrontPath, mBackPath or mHandPath is filled. The same value is also handed to upload as its type argument. The upload callback then uses it to choose between storing frontImgId and moving on to the back photo, storing backImgId and moving on to the hand-held photo, or storing handImgId and building the UserInfoRequest. A reader has to cross-reference the click handler to learn that FLAG_1 means the front of the card. The upload chain reads even worse: "type == FLAG_2" says nothing about what step is running.

I'm naming them after the photo each one requests: FRONT_REQUEST, BACK_REQUEST and HAND_REQUEST. I considered splitting the request codes from separate upload-step tags, since the field comment admits they do double duty. That would add a second set of constants and change how upload is called, which is a bigger change than a readability fix needs. One name per photo reads naturally in both places, because each upload step is about the same photo the request fetched. The values stay exactly as they are. The comment requires them to be distinct, and changing them would only risk clashing with another request code the activity might receive.

In the tvRight branch, the MessageDialogBuilder local is called dialog. Inside the anonymous ActionListener, onClick also takes a parameter called dialog, of type QMUIDialog. Java allows the anonymous class parameter to shadow the local, so the code compiles. But dialog.dismiss() then looks as if it might act on the builder. Renaming the local to builder makes it plain that dismiss is called on the QMUIDialog passed in. I'll check the rest of that branch so every use of the builder is renamed and no listener body is accidentally pointed at it.

personIdValidation holds three patterns named regx, reg1 and regex, which differ by a letter and say nothing. I'll name them for what they accept: endingInX for seventeen digits followed by x or X, fifteenDigits and eighteenDigits. The patterns and the or-chain stay the same. As the method comment says, only the format is checked, not the checksum digit.

The same cleanup runs through other files. Callback parameters s and i become response and id. Some BatteryBookPopup fields get clearer names. MerchantCodeRequest's accessors, oddly named getLat and setLat, are renamed to match merchant_code. That accessor rename is the only one that reaches outside its own file. Any caller of getLat or setLat on that class probably needs updating, so I'll search for them. Gson serialises the field, not the accessors, so the JSON key merchant_code is unaffected. Everything in this activity is private or local, so nothing outside it should be affected.

Since behaviour must be identical, a test should check the following. Picking an image for each of the three slots updates only its own path and preview. A result with a null compressed path returns early and leaves the earlier path untouched. Submitting uploads front, then back, then hand-held, in that order, and sends a UserInfoRequest with the three ids in the right positions. personIdValidation still accepts fifteen digits, eighteen digits, and seventeen digits ending in x or X, and rejects other lengths and other letters. Confirming the skip dialog's cancel action still dismisses only the dialog.